In getRotationAngle of QrCodeScannerSurfaceView, the local variable named `degrees` holds a Surface.ROTATION_* constant, not an angle in degrees. Anyone reading the switch can mistake it for the angle that gets returned. Rename it so the code reads accurately, without changing behaviour.

getRotationAngle reads display.getRotation() into a local called `degrees` and then switches on it against Surface.ROTATION_0, ROTATION_90, ROTATION_180 and so on. Each case returns a real angle, chosen by isDefaultLandscape(). So the name `degrees` is used for the input enum value, while the output is the actual degree value. Someone maintaining the mapping could easily think the switch input is already in degrees. This is a naming problem only. The mapping itself is fine.

The smallest fix is to rename the local to `rotation` everywhere it is used, which matches what getRotation() returns. I could inline display.getRotation() straight into the switch instead. Keeping a named local reads more clearly next to the doc comment. Nothing outside this method refers to the variable, so no other code changes. Return values stay the same, so existing expectations still hold: for example, a portrait-natural device still gets 90 at ROTATION_0.